Null-parameter checks and equality helpers across the app go through our own checks.Checks utility. Elsewhere the project already depends on the Kotlin runtime, which has equivalent helpers. The wanted outcome is one consistent way of checking, starting with MultiSelectGestureView's touch handling.

Right now MultiSelectGestureView.onTouchEvent calls Checks.paramNotNull(event, "event") and then hands the event to gestureDetector.onTouchEvent, whose return value decides whether the view keeps receiving the gesture. The same Checks calls (paramNotNull, areEqual, checkParameter) are spread through the adapters, view holders, UI state classes and DescriptorBuilder. I want them all on Intrinsics.checkNotNullParameter and Intrinsics.areEqual so there is one null-check convention.

Here the swap is a one-to-one replacement of the import and the call, keeping the parameter name "event". Touch handling otherwise stays the same: every event still goes through the detector. One thing to confirm is whether a null event fails the same way as before. The exception type or message from Intrinsics may differ from what Checks threw, so any test that asserts on it needs a look. A small test should pin down two things: a non-null event still returns whatever the detector returns, and a null event still fails.